The helper that counts static gondola cabins is named as if it returns a collection of bodies, yet it returns an int. This misleads readers of the population calculations, especially next to a sibling helper that really does return bodies. Rename it so the name says it counts.

In GondolaConstraintManager, staticGondolaBodies(ServerLevel) returns an int built from a counter over remembered static positions. It skips any position that sits in an unloaded chunk, is detached, or is already physics assembled. Right beside it, physicalGondolaBodies returns a List<ServerSubLevel>. That matching "...Bodies" naming suggests the two return the same kind of thing, which is wrong. joinGondolaPopulation and steadyGondolaPopulation add its result to an int, so a reader has to check the signature to understand the sum. The comment in joinGondolaPopulation says static cabins are counted from block entities, not from physics bodies, and that makes "Bodies" in the name more misleading still.

I'm renaming it countStaticGondolas rather than returning a list and calling size(), because only a count is needed and changing the return type would add allocation for nothing. The method is private static, so the only callers to update should be the two population methods in this class. Behavior doesn't change, so no new test is needed; existing population tests should still pass.